On the product stocks screen, the back event from the view model is handled by a shared observer whose name suggests it is meant for submenu items, so it is unclear that pressing back reliably returns. Each back event should navigate back exactly once, including after the view is recreated.

Right now `ProductStocksFragment` passes `eventNavigateBack` to `SubmenuItemsObserver(this)`. That name points to submenu list handling, not navigation. I can't tell from this screen whether that observer consumes the one-shot event or navigates at all. A back event that is re-delivered when `viewLifecycleOwner` re-observes, for example after the view is recreated, could pop the stack a second time. One that is never consumed could do nothing. So I want the handling local and explicit.

I'll observe `eventNavigateBack` inline and unwrap it with `getContentIfNotHandled()`. A null event, or one already handled, then does nothing. Otherwise it calls `safeNavigation` with `NavigationAction(this)`, which presumably pops back through whatever guard `safeNavigation` applies against navigating from a stale destination. I keep this inline instead of writing another tiny observer class, since only this screen needs it.

Two follow-ups. The import of `SubmenuItemsObserver` goes away here, and whether other callers still need that class needs a look. A test should emit one back event and assert a single navigation. It should then re-attach the observer and assert that no second navigation happens.